Intent extras are currently written to the log with their values, so whatever data an intent carries ends up in the logs at error level. Logging should keep showing which extras an intent has, but only by key, never with the value.

Right now logIntentExtras takes the intent's extras bundle, walks its key set, and logs each entry through AppLogger.logError with the "NK" tag as "[key=value]", using whatever string form bundle.get(key) produces. The debug markers around that loop print the intent itself. Values from arbitrary extras have no business in the log, so the fix is to drop the value from the per-key line and log just "[key]". Knowing which keys are present is usually enough for debugging, and this keeps the output format close to what it is now.

I'm not masking or truncating values. Deciding which ones matter would need per-key rules, and any partial value could still leak something. The level and tag stay as they are. The javadoc says extras are logged "using its string form", so it has to say key only. The end marker still logs the intent's own string form. Whether that string can include extras still needs a look, but it is outside this change. A test should pin down that a bundle with a known value produces "[key]" and that the value text appears nowhere in the error-level output.